Three problems in the full-screen photo viewer for places. Rotating twice gives the wrong result: two clockwise quarter turns on a wide photo should give a half turn, but they don't. Saving an edit always writes JPEG data, even into a .png or .webp file. When the write fails, the user still sees a "saved" toast and the gallery is told about the file. When moving a photo to the vault fails, the photo still drops out of the pager as if it had moved. Failures should leave the viewer as it was, with no false success.

Each rotate case in onOptionsItemSelected (clock90, clock180, anti90, anti180) adds its step to the running `angle` field. It then builds a Matrix with postRotate(angle) and applies it to `bitmap1`. The rotated result is shown in the current page's ImageView. If `bitmap1` is replaced by that result after each step (probably, since later saves and flips work from it), the matrix applies the whole running total on top of an image that is already turned. Take an 8×4 image turned clockwise twice. The first step gives 4×8. The second then turns that by 180, which leaves it 4×8, when a half turn should give back 8×4. Each case should rotate by its own step only: 90, 180, -90 or -180. `angle` still accumulates as before, because something else may read it and I don't want to change that here. I prefer fixed steps to resetting `angle`, since the bitmap already holds the state.

In the vault/move branch, when the move fails the else only logs "Moved failed". Execution then falls through to imageAlbums.remove(viewPager.getCurrentItem()) and the rest of the removal. The pager loses an entry for a file that never moved. The fix is to return true right after the log, so a failed move consumes the menu event and leaves the list and pager alone.

The save helper opens a FileOutputStream on `path` and always calls compress with JPEG at quality 99, whatever the extension. It ignores compress's boolean result and shows the "saved" toast anyway. If opening or writing throws, the empty catch swallows it, the stream may stay open, and galleryAddPic(toPath) still runs after the try. I'll move the stream into try-with-resources. I'll pick PNG for ".png", WEBP for ".webp" and JPEG otherwise, checking a lower-cased path so ".PNG" also matches. I'll return early if compress reports failure, and return from the catch so neither the toast nor galleryAddPic happens on failure. The existing explicit flush and close can stay; closing a FileOutputStream twice is harmless. On the failure paths `currentmenu.getItem(0)` stays visible, which fits, because the edit is still unsaved. Plain WEBP is deprecated on newer API levels, but it still compiles and works.

Edge cases: a target path that exists as a directory makes the FileOutputStream constructor throw, which is an easy way to force the failure path. A move that fails because the source file was deleted under us should now keep the page. The anti cases use negative steps, and postRotate handles negative angles directly.

Tests should pin three things. First, two clock90 presses on an 8×4 JPEG, then save, give a saved "_rotated90" file 8 pixels wide. Second, with a directory where the "_flipedH" file would go, flipH then save shows no toast and keeps the adapter count. Third, after deleting the current file, the vault action shows no toast and keeps the count. The test file will need imports for Bitmap and FileOutputStream to build that wide image.